After saving changes on the My Data screen, the app keeps showing what was typed plus the old verification status instead of what the API now holds. Changing the email, for example, can leave the screen saying the email is verified when the server has reset that. After a successful save, the screen and the stored profile should match the server's current profile. A refusal, such as a taken nickname or email, should still show its message.

Today, when POST /myProfile answers 204, the activity probably keeps its locally edited profile and writes that to the preferences. Server-side effects of the change are never picked up, and the email-verified flag is the obvious one. I want the screen to fetch GET /myProfile again after a successful save and show and store that result. The server is the authority, so I would rather not flip emailVerified locally to guess at its rules, because other fields could change too. On a refusal such as the 409 there is nothing new to load. The screen should only show "This nickname or email is already taken." and keep the stored profile from the last successful save.

The test needs a start state whose GET returns a verified email. The loggedIn() helper probably stubs its own profile, so I will set the access token and launch MyDataActivity directly. I will wait for "Email verified", then change the email field to alina@example.org. Before clicking Save I will restub GET /myProfile with the changed email, which comes back unverified. The test must then see "Email not verified", check that the POST body carried the new email, see the refusal text on a second 409 save, and find alina@example.org in api.preferences.profile.email.